Our small helpers are split across several packages (core, util, validation, rx) that callers import inconsistently, and email checks are written in two incompatible forms. Email validation should be called as an extension on the text, `text.isValidEmail()`, with the empty-string rule kept. The image-loading helpers should stop depending on a separate dp helper. Screens also need a float pixel conversion and one shared centre-crop Glide setup. All this should live in one core package so callers stop breaking when helpers move.

Right now this file declares `isValidEmail` as a String property with an inline getter that checks `isNotEmpty()` before running `Patterns.EMAIL_ADDRESS`. The callers, though, invoke it as a call: `isValidEmail(text)` in RegistrationViewModel and `isValidEmail(it)` in ForgottenViewModel, imported from `validation` or `core`. A property cannot be used that way, so I'm making it an extension function and updating the callers to `text.isValidEmail()` and `it.isValidEmail()`. I'm not keeping a property, because a function matches how everyone calls it. The rounded-corner transforms in `loadImageRounded` and `loadImageWithOptions` use `4.dpToInt` from `util`, while this file already has `Int.px`, which multiplies by the display density and truncates with `toInt()`. I'll switch both to `4.px` and drop the import. I'll also add a float pixel helper built on `px` and a shared `RequestOptions().centerCrop()` factory for the screens.

Callers move their imports to `app.core`, for example MiniGalleryView, ReportProblemFragment and ForgottenViewModel. Any other use of `dpToInt` or the old property form still needs a look. Tests should pin down that an empty string returns false, that a well-formed address returns true, and that malformed text returns false. The corner radius should equal four times the density, truncated.